When the server reports that the client is out of date (offline status 4), the client refuses to send any request that is not queued for later, and it refuses direct sends as well. That includes the commands that download the update. The client therefore can never fetch the new version and stays stuck. Commands that CommandWhitelist already allows should still go out in that state, so the client can update itself. All other requests should keep being refused as they are today.

Right now sendRequestFull returns status 1 whenever Session2.getOfflineStatus() is nonzero and queueForLater is false, after a short sleep and without touching the scheduler. send(request, checkNetwork) does the same whenever checkNetwork is set and canSendMessages() is false. Status 4 is one of the offline statuses, so an out-of-date client hits these early returns for every request, including the ones that would fetch its update. CommandWhitelist already decides which commands are acceptable in that state, so I want both gates to defer to it. I don't want to add a new list of update commands.

I'll add a small package-private helper. It is true only when the offline status is exactly 4 and CommandWhitelist.isAllowedCommand accepts the command taken from request.buildRequest(). Both early returns will skip when the helper is true. It has to check for 4 explicitly, because the other nonzero statuses must still block everything. Calling buildRequest() just to read the command may have a cost or side effects, so I need to check what it does. In send I also need to confirm that canSendMessages() is false for status 4 for the reason I think, and not for some unrelated network condition. The javadoc for sendRequestFull needs a note about the exception. A test should cover three cases: status 4 with a whitelisted command gets past both gates, status 4 with a command that is not whitelisted still returns 1, and another offline status with a whitelisted command still returns 1.